Several running statistics come out wrong. The rolling average speed used to flag a fast run drifts once the sample window fills: a sample that leaves the window is never taken out of the running sum, while the oldest sample still in the window is dropped from the sum too early. After a run with too few pace splits, personal bests for distances from 1 km to the marathon can be saved as 0 and announced as new records. When merging best records, a stored best that is still empty (0) never takes a valid time from the other record. All three should give correct results.

The speed window in CalorieUtil keeps recentSpeeds and recentTimes side by side with a running total, recentSpeedSum. In the branch I read as the first full window, the sum is built by adding every value in the list. Otherwise the code subtracts recentSpeeds.get(0) and adds the new speed, then computes averageKmh by dividing the sum by the whole seconds since recentTimes.get(0), and only after that calls recentSpeeds.remove(0) without touching the sum. Following two calls through shows the fault. The oldest sample after the first build is removed but stays in the sum for good. On every later call the sample at index 0 is subtracted before the average is taken, even though its timestamp still sets the start of the time span. So the sum always holds one stale value and is missing one live value.

The fix is to subtract each sample exactly when it leaves. The sum takes the value returned by recentSpeeds.remove(0), and the other branch only adds the new speed. At the moment of averaging, the sum then matches the samples whose time span forms the divisor, and each sample is added once and subtracted once. I am keeping the subtract-on-remove approach instead of re-summing the list on each call, because the running total is already there and stays O(1). The existing comment says the order of subtracting and removing is deliberate. That is exactly the reasoning that goes wrong here, so I am rewriting it to say the oldest sample is taken out when it is removed. The appending of the new speed and time happens earlier in the method, probably, and that code stays as it is.

In the best-record update, minSegmentDuration returns 0 when there are too few pace splits. The checks for 42, 21, 10, 5, 3 and 1 km test d against the stored best, or whether the stored best is 0. With an empty record, a d of 0 passes. It then gets stored, appendRecordMessage adds a "beat your best" phrase for it, and flag1 changes the joining of later phrases. I am adding a d > 0 guard to each of the six checks, so a missing segment time neither counts as a record nor changes the message. I am also updating the marathon comment, which described saving 0 as expected behaviour.

The merge of br2 into bestRecord has the opposite problem. Each of the seven distances from Km1 to Marathona needs br2's value to be below bestRecord's and above 0. An empty local value of 0 can never be beaten, so a real time from br2 is lost. I am changing each check to match the update logic: br2's value must be positive, and it must either beat the stored value or the stored value must be 0. The date is copied along with the value, as it already is. The duration merge above these checks is outside this work, so I am not touching it.

As for edge cases, a window shorter than a second still divides by zero after the integer division, and this work does not address that. When both records are 0 in the merge, nothing is written, which is correct. With the guard in place, a run that only reaches some distances updates just the distances that have real segment times.

Tests should cover the following. A constant speed fed in once per second keeps the rolling average equal to that speed across many calls past the window size. recentSpeedSum always equals the sum of the list after each call. A run whose minSegmentDuration gives 0 leaves bestRecord at 0 and adds no record text. Merging a positive br2 time into an empty bestRecord copies both the value and the date, and a 0 in br2 never replaces a real best.